The shared constant holder `Cache.definitions` is being retired. Its values now live in grouped holders across the cache, but this page class and many others still reference the old holder. The aim is to point every reference at the value's new home so the project builds again.

The page must behave exactly as before. That covers:
- the personal-number restrictions and their messages,
- the date check,
- the note-date formatting,
- the two joined strings,
- the field keys each sub-node is built with.

Nothing a user sees should change. This matters because the form logic, the validation messages and the field identities all hang on these shared values.

The page's `buildRef` sets up several kinds of behaviour. Attrs 114, 116, 140 and 174 each get a restriction that calls `PnrOk` on the attr, combined with `ExprIsLocked`. When it applies, it shows `Msg` with a code, a message and an empty string, and otherwise runs an empty `ActionList`. Attr 142 gets a `DateOk` restriction guarded by `ExprAnythingIn`. That restriction shows a message and then assigns nothing. Attrs 166 and 201 format 142 through `FormatNoteDate` and `FormatNoteEngDate`. Attrs 194 and 203 join two strings with a separator when 197 is set. Further down, subNodes 16 to 61 are constructed with field codes. All of these arguments come from `Cache.definitions`: the `ssnType`, `dateType`, `dateBoolType` and `threeStringTypes` signature arrays, the `noExprs` array, message strings, `valueCommaSpace`, and the `fieldCodeF*` values.

The need is simple. `Cache.definitions` is being emptied into grouped holders, so each reference here has to move to the holder that now carries that value. The new holders are `PageFieldKeys`, `PageFieldKeysExtra`, `AccountingReportStrings` and `AnnualReportLabels`. The same sweep runs through other page classes too. I could keep a forwarding alias in `definitions`, but that leaves two names for one value and defeats the reorganisation. I'm also not creating local copies. The point of the cache is that these arrays and strings are shared instances, and the empty expression array in particular is reused everywhere. So I reference the cache fields directly and leave the structure of every expression untouched.

Some mappings need care because several old names now collapse onto one new name.
- `fieldCodeF1`, `F2` and `F31` all become `fieldKey31`.
- `fieldKey142` and `fieldKey64` each stand in for several distinct old codes.
- `F56` and `F21` both become `fieldKey21`, and `F30` and `F51` both become `fieldKey239`.

Field keys probably identify the field nodes. I need to confirm in the cache that these old codes really held equal values, and that no two siblings end up with conflicting keys. Otherwise the mapping is wrong, and it has to be corrected rather than accepted.

The same check applies to signature arrays. The signatures to confirm:
- `typeArr170` now stands where `ssnType` was, for the one-argument `PnrOk`.
- `typeArr35` replaces `threeStringTypes` for the three-argument `Msg`.
- `typeArr56` and `typeArr107` replace the date and date-plus-bool types.

Elsewhere `typeArr170` is also used where `boolType` and `stringListBoolType` were, so I should look at what it actually contains. An `ExprExtFun` with a mismatched type array would fail or coerce at run time, not at compile time.

The message constants need the same scrutiny. The names `HighPercentageText`, `CodeV` and `blankSpaceLabel` are unclear for a wrong-personal-number message, a message code and a comma separator. I need to verify that their values are what `messageWrongCvr`, `valueV` and `valueCommaSpace` held. The last one decides the output of 194 and 203. The date message pair and its code likewise move to `errorDateFormat`, `errorDateHint` and `strConst57`. The last sub-node is an exception: its key comes from `PageFieldKeysExtra`, not `PageFieldKeys`. I should make sure that holder is initialised by the time the page builds.

A test should build this page and pin down three things:
- Each of 114, 116, 140 and 174 raises the expected message text when `PnrOk` fails.
- An invalid date in 142 raises the date message and is cleared.
- 194 and 203 produce the two parts joined by the same separator as before.

It should also assert the key each of subNodes 16 to 61 is constructed with, against the values those positions had before. That exposes any accidental collapse of distinct field keys.